Reloading the photo list loses or mixes up selections. Selection is keyed by an ID that many images share, so reloading marks the wrong images as selected, or too many of them. Also, the photo cursor is never closed when loading only part of the library, including when the load is interrupted. This leaks a resource. Selections should survive a reload exactly, and the cursor should be released.

Before reloading, the code gathers the entries of imageArrayList that still exist on disk and are selected. It stores each one's image.id in selectedIds. It then walks cursorPhoto backwards and marks a row as selected when selectedIds contains its bucketId. A bucket ID identifies a folder, not a single photo, so one selected image marks every photo in its folder as selected. The path is already read for every row and used for the existence check, so I key the selection on image.path and look up the row's path. That gives a per-file match. Equal paths means the same file, which is what "selected" should mean here.

Separately, cursorPhoto is never closed. When isLoadAllPhoto is false, the cursor seems to be created just for this load, so I close it after the loop and also on the Thread.interrupted early return. I leave it open when isLoadAllPhoto is true, on the guess that it is managed elsewhere; that still needs checking. A test should select one image in a folder of several, reload, and assert that only that image stays selected.